Across the app, every `findViewById` result is explicitly cast to its view type: `TextView`, `CheckBox`, `ImageView`, `EditText`, `RecyclerView`, `BottomNavigationView`. The casts are redundant, add noise, and probably trigger lint or IDE warnings. We want them gone across the whole codebase, with behaviour unchanged, so the view-binding code is shorter and consistent.

Right now, in `onCreate` of ChangePassword, the three password fields, the show/hide `CheckBox`, `backHome` and `change_button` are each assigned from a casted `findViewById` call. The casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. There the target type is inferred from the field it is assigned to. So I can drop the casts and keep identical runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, as before. I keep the field declarations as they are, since they are what drive the inference. Moving to view binding or a binding library would be a much larger rewrite than this cleanup needs.

The same pattern has to go everywhere else. That includes activities, fragments, and the `ViewHolder` constructors in adapters; `view.findViewById` and `dialogView.findViewById` are generic on `View` too. One edge case is a call used directly in an expression rather than assigned, since nothing would supply the type there. Every site I'm touching is a plain assignment, so inference works. There is no new behaviour to test; a clean build is the check.